If migrating the plain database to the encrypted format fails, the app still deletes the unencrypted database file and marks the database as encrypted. User data is lost. A failed migration should leave the plain file in place and the flag unset, so it can be retried.

Right now the export block runs sqlcipher_export and DETACH, then calls src.close() inside the try. If anything throws, the catch only logs through Timber. Execution then falls through to plainDb.delete() and SecurePrefs putBoolean("isDBEncrypted", true). The comment above that code even says it runs "when ... the export failed". So a failed export destroys the only copy of the data, and the flag stops any later attempt. Also, src.close() is skipped on failure, which probably leaves the handle open.

I'll return from the catch so the delete and the flag only happen after a successful export, or when no plain file existed. I'll move src.close() into a finally block so it runs on both paths. Then I'll rewrite the comment to match. Returning is simpler than keeping a success variable, since nothing after that point should run on failure. One open question: a partial export may have left an encrypted file behind, and I still need to check whether the retry handles that. A test should force the export to throw, then assert the plain file still exists, the flag is unset, and src is closed.